The enum that tells whether a command went out over BLE or MQTT is currently named `CommandResult`. That name suggests an outcome, success or failure, when the type only identifies a link.

It reads badly where it appears. `send` and `sendWithTimeout` seem to return a result but actually return the channel used, or null. `onCommandResult` takes a "result" parameter alongside the real result data.

I want the type named for what it is, the channel, everywhere it is used. Behaviour and the command strings sent to the device must stay exactly as they are.

Today the enum in package `channel` holds just `BLE` and `MQTT`, and its own doc comment calls it the link a command went out on. It flows through the whole messaging path:
- `BleController` and `MqttManager` tag incoming messages with it when calling `DeviceListener.onMessage`.
- `DeviceListener` passes it on to `onCommandResult` on the `StateCallback` interface.
- `BaseDeviceController` uses it to pick between `bleListeners` and `mqttListeners`, to switch in `sendByChannel`, and as the return type of `send` and `sendWithTimeout`.
- `DeviceCommandSender` takes it as the `token` argument of every setter builder.

The meaning is consistently "channel". Only the type name says "result", and that collides with the method name `onCommandResult`, which really does receive a result.

I will rename the type and nothing else. The constants stay `BLE` and `MQTT`. `onCommandResult` keeps its name because it does deliver the parsed `DeviceData` reply. I considered keeping the old name as a compatibility shim, but Java has no type aliases and an enum cannot be subclassed, so a shim would mean a second parallel enum and conversions. A clean rename across every reference is simpler.

Because the type is public, its source file has to move to match the new name. Every importer changes in step: `StateCallback`, `DeviceListener`, `DeviceCommandSender`, `BleController`, `MqttManager` and this controller. Other references across the project still need a search, including anything that might use the class name by reflection or in persisted data.

The main edge case is `DeviceCommandSender`, which writes `token.name()` into the JSON sent to the device. Since the constant names are unchanged, the wire format stays identical. The null return from `sendWithTimeout`, when the state is `STATE_SCANNING` or a send is refused, is also unaffected.

Tests should pin down the following:
- `sendWithTimeout` returns `BLE` in `STATE_CONNECTING` and `MQTT` in `STATE_ONLINE` when the send is not refused, and null otherwise.
- A BLE reply is matched against `bleListeners` and an MQTT reply against `mqttListeners`.
- The built setter commands still carry `"token":"BLE"` or `"token":"MQTT"`.